The stored auth token is read using the raw string key "TOKEN", typed out separately in the history list's map link and in other screens. One misspelling would quietly send an empty or null token. All token reads should share one named key so they stay consistent.

In HistoryAdapter's click handler, I build the map URL from MAP_URL. I replace $iid with the incident id, $uid with SharedPref.read("TOKEN", ""), and $lang with LANG_CODE, then prefix BASE_API. The token key is a bare literal. MainActivity repeats the same literal in settingsClicked and sendPhotoToServer. A typo in any one copy would not be caught at compile time. It would only show up at run time, as an empty or null token. I will use the SharedPref.TOKEN constant and switch every read site together, so the adapter and MainActivity agree. Other places that read the token still need a check.

The fallback stays "" here, so the map link still gets an empty uid when no token is stored. The replacement order and the URL construction are unchanged. The constant's value must equal the key that writes the token, or stored logins stop being found. A test should save a token through SharedPref. It should then confirm that the URL built in this handler contains that token in place of $uid. It should also confirm the URL is built with an empty uid when no token is stored.